The basket repositories turn API DTOs into domain objects through singleton mapper objects called as SubscriptionMapper.map(dto). The mapping7 package now exposes its conversions as extension functions on the DTOs. The subscription repository should use that style so it stays consistent and keeps compiling once the mapper objects go.

Right now SubscriptionRepositoryImpl fetches a single subscription with subscriptionsApi.getSubscription(subscriptionId). It passes the DTO to SubscriptionMapper.map inside a try block. Any Throwable from the call or the mapping is caught and turned into failure(mapError(error)). The need is a move in app.mapping7 away from mapper objects toward DTO extensions. The voucher and credits-pack repositories switch over the same way, to toVoucher and toCreditsPack.

I swap the import for app.mapping7.toSubscription and call subscriptionDto.toSubscription() inside success(...). The try/catch and the mapError path stay as they are, so a mapping exception still becomes a failure. I am not adding a local wrapper or keeping the old object around. That would only preserve the inconsistency. I still need to check that toSubscription is defined on exactly the type getSubscription returns. I also need to confirm it maps the same fields as the old mapper. A test should pin down two things: a successful fetch yields the same Subscription as before, and a throwing API call or conversion yields failure.